The test `WcMembershipLayoutTest` checks that a newly added match string appears after the `id="selected"` list. It can pass even when that list is missing from the page. The assertion should fail unless the selected list is actually rendered and the new option comes after it. That way the test proves what its name claims.

Right now the ordering check compares `html.indexOf("<option value=\"/bank/transfer\">")` against `html.indexOf("id=\"selected\"")` with a strict greater-than. If the page has no `id="selected"` at all, the second index is -1. Any page that contains the transfer option anywhere then passes. A broken membership layout that dropped the selected list would slip through as green. The same weakness probably exists in other indexOf-ordering assertions across the suite. The match rule and collection table tests get the same treatment.

The fix is to put a `contains` check on the anchor string ahead of the comparison, joined with `&&`, and keep the existing `html` failure message. I could assert the full expected markup as one literal instead. That would tie the test to exact adjacency, which the `available` assertion already does, and it is more brittle than needed here. If the transfer option is missing, its index is -1, and that already fails because it cannot be greater than a non-negative index. So only the anchor needs the extra guard.